Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21 and 23, and two @TargetApi annotations use the literal 23. A reader has to know the API-level table by heart to tell which Android release each check means. Some checks in the same codebase already use the named version codes, so the style is mixed. All of these checks and annotations should name their Android release instead. The thresholds and runtime behaviour must stay exactly as they are, so the code is easier to read and review.

In MainActivity I find version gates written as raw numbers. clicked_Start calls requestOverlayPermission when SDK_INT >= 23 and otherwise calls showCrackDialog. The banner ad loads when SDK_INT >= 16 and is hidden below that. The shake thread is started and stopped when SDK_INT >= 14. Both requestOverlayPermission and onActivityResult carry @TargetApi(23). The comments next to these checks already talk in terms of API levels, but the code makes the reader translate each number. Elsewhere, EmptyActivity already uses Build.VERSION_CODES.KITKAT on one side of its check and a bare 21 on the other, so the codebase is inconsistent.

The fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. These are compile-time int constants with exactly those values. Every comparison operator stays as it is (>= in MainActivity, < in CrackScreenService and in the upper bound of EmptyActivity), so no boundary moves. @TargetApi takes an int, so Build.VERSION_CODES.M is valid there too. I also considered defining local named constants, but the platform already provides the canonical names and lint understands them, so adding my own would only create another layer to read.

The same cleanup is needed in CrackScreenService, where the < 16 check picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and in EmptyActivity's translucent status bar range. I will still grep the project for any other SDK_INT comparisons or @TargetApi literals I have not yet touched. The compileSdk has to define every constant I use. It probably does, because the code already calls APIs from level 23.

Behaviour does not change, so no new test logic is needed. The check is that the project compiles, that lint raises no new API warnings, and that the gates stay at the same boundaries. In particular, onDestroy and the shake thread start must still use the same ICE_CREAM_SANDWICH threshold so the start and stop paths stay paired.